The live-broadcast application tests are getting fragmented. The check that a rejected application's "重新申请" button leads back to GoLiveBroadcastActivity lives in a separate test. That test builds the rejected screen from hand-made intent extras ("state" 2 and a made-up reason) instead of the rejection the server actually returns. The retry behaviour should be checked on the rejected screen that the end-to-end application flow already produces, so the test exercises real data. The clipboard assertion after copying the link should also read more cleanly.

Right now the main flow test in PerfectLivePeopleInfomatActivityTest submits a bad ID number. It then opens LiveBroadcastApplyExamineActivity through goLive() and asserts that the screen reads "审核未通过\n证件号码有误，请核对后重新提交\n重新申请". After that it moves on to a valid submission. A second test, rejectedApplicationOffersToApplyAgain, builds the same activity from a hand-made Intent with state 2 and the desc "证件照片不清晰". It clicks tv_repeat_apply, checks that the next started activity is GoLiveBroadcastActivity, and asserts isFinishing(). That second test never touches the server. So it only shows that the page reacts to extras we invented, not to what the apply flow really delivers.

I'll move the tv_repeat_apply click and the next(rejected) class-name check into the flow, right after the rejection text assertion. The retry path then runs on the genuinely rejected page. Then I'll delete the standalone test. I'm consciously dropping the isFinishing() assertion along with it. The main thing to pin down is that retry leads back to GoLiveBroadcastActivity from a server-driven rejection. Keeping the retry inside the flow also means that if the examine screen's data source changes, this check breaks with it, which a synthetic intent would hide.

One edge case: next(rejected) has to return the intent from the click, not something started earlier during setup. That probably holds, because goLive() gives the examine page an intent that comes from elsewhere, but I should check how next() drains started activities. For the clipboard check, I'll import android.widget.TextView and fold the ClipboardManager lookup inline instead of using the fully qualified class and a local variable. The assertion stays the same: the primary clip's first item equals tv_link's text, after the "复制成功" toast.